Confirming receipt of an order in status "03" from the shopping order list is routed through the order-cancellation request. It should go through the same receipt-confirmation path the mall orders use, so that the order moves to status "04" the way the server expects.

In the order list adapter's click handler, the branch for Status "03" constructs a CancelOrderBiz with the order's getGoId() and the code "04". The code is probably right, since the comment ties "04" to confirming receipt. The problem is the biz class: a cancellation request is being used for what is really a receipt confirmation, so it likely hits the cancel endpoint rather than the accept-goods one. The fix is to construct AccGoodsBiz instead, keeping the same handler, context, frame, goId and "04" arguments. The mall orders already use it, and it takes the same constructor shape. CancelOrderBiz has to stay imported because other branches probably still cancel orders with it.

The goods order details screen has the same mistaken call in its confirm-receipt action, so I change that to AccGoodsBiz as well. That keeps the two entry points consistent. I still need to check that the handler's message codes match what AccGoodsBiz sends back, so the list refreshes after success. A test should confirm receipt on a "03" order and check that the accept-goods request carries the order's id and "04", and that no cancel request goes out.